When two homework-sign requests go out before either reply comes back, only the most recently requested message gets marked signed in the cached message wall. The earlier one stays unsigned locally even though the server accepted it. Each successful sign should mark its own message, so the wall shows the correct state without a reload, whatever order the requests and replies come in.

Right now signHomeWork copies request.getMid() and request.getAssignUid() into the shared fields msgID and uid. The success callback then reads those fields to look up the cached entry through msgWall.getMsgDataByMidAndUid. The existing comment admits the flaw: a later sign request overwrites the fields before an earlier callback runs. So both callbacks end up looking up the last message, and the first one is never flagged. There is a second callback further down the file that does the same fields-based lookup and sets "signed" and "modify". It needs the same fix.

The request parameter is already final and captured by the anonymous callback, so the callback can read the mid and uid straight from it. I'll use the request in both callbacks and drop the comment about the fields being overwritten. I'll also narrow the class doc so it names only pageNo as shared state, because these callbacks no longer depend on msgID or uid. The assignments to those fields stay for now, since other code may still read them; that needs a look before removing them. The test should fire two signs, for mid 5 and mid 9 with uid 2, without waiting in between. It should then check that both update events arrive and that both cached entries have signed set to 1.